Former-renter destinations give back their screen arguments untyped. The checklist item id comes out as a bare string, and the interface does not say which argument type each destination produces. Each destination should declare its argument type, and the id should arrive as the proper checklist-item id type. That way callers and view models get typed, checked arguments and do not pass raw strings around.

At present FormerRenterIxriNixDestination implements a plain NavigationDestination. Its parseArgs reads "resignationChecklistItemId" with NavType.StringType and passes that string directly into FormerRenterIxriNixScreenNavArgs. The nav-args class probably now expects a ResignationChecklistItemId, so that string no longer fits. I make NavigationDestination generic over its args type, so this object becomes NavigationDestination<FormerRenterIxriNixScreenNavArgs>. Then wrapping the read value with ?.let(::ResignationChecklistItemId) gives the typed id. Placing the wrap inside the existing let chain keeps this id nullable, which matters because here it is an optional query parameter. An absent id stays null and does not become a wrapped empty value. The mandatory isChecklistCompleted check still throws as before.

The same wrap is needed in four of the sibling destinations, whether their id is required or optional. The non-generic interface has to go everywhere at once, or those files will not compile. A test should confirm three things: a bundle holding the id yields the wrapped value, a bundle without it yields null, and a bundle missing the flag still throws the RuntimeException.